The widget column lambdas cast their scope argument to the opaque type `s1.i_2`. That hides the fact that the scope is Glance's column scope, which makes these widgets hard to read and maintain. The code should refer to Glance's `ColumnScope` directly, and the behaviour should stay exactly as it is.

In PortfolioContent, the `h` method in both the case 0 and default branches casts `scopeArg` to `s1.i_2` and then passes it to `t2.i_2.e` with the label "$this$Column". The label shows the receiver is a Column scope. The type name `s1.i_2` is unclear and tells a reader nothing. I'll import `androidx.glance.layout.ColumnScope` and cast to it in both branches. I'm not adding a wrapper or alias, because a direct reference to the library type is the clearest option. I still need to confirm that whatever supplies `scopeArg` really provides a Glance ColumnScope, so the cast can't fail at runtime.

The same replacement is needed in WidgetQuoteColumn, WidgetPriceColumn, DividendContent and WidgetStockRow, and probably in other column lambdas too, so I'll search for every remaining `s1.i_2` cast. Nothing should change at runtime. A test should render each widget variant, including DividendContent with an empty dividend list, and check there is no ClassCastException and that the output is unchanged.